The suspend block that applies loaded norbero info to the reservation view model is hard to read and maintain. It calls single-letter methods, `j` and `l`, on the view model's live data and observable fields. It declares itself with a raw `Function2`, and it keeps an unused statement that reads `Result.$r8$clinit`. I want it written against the standard LiveData and observable-field APIs, typed as `Function2<Object, Object, Object>` like its sibling blocks, and free of the dead statement. Behaviour should stay the same: the same values reach the same fields, the same branches are taken, and failures still show the error dialog.

Today `invokeSuspend` rethrows any failure carried by the resumed value. It then checks whether `result` is a `Result.Failure`. On the happy path it pushes the space model, check-in status, checked-in flag and check-in info into the view model through calls named `j`, and it initializes times from `getReservationOther`. When a reservation setting exists, it applies the settings and writes the visibility value through a call named `l`. Failed results, a null info wrapper and a null space model all end in `showErrorDialog`. The names `j` and `l` say nothing about what they do. The local `i`, assigned from `Result.$r8$clinit`, is never read. The raw `Function2` gives no type information.

I will map `j` to `postValue` on the mutable live data fields and `l` to `set` on `otherTypeVisibility`, which is probably an observable field. The neighbouring `NorberoDetailUpdate` is being converted the same way, so the two paths stay consistent. I could pick `setValue` instead of `postValue`. But `postValue` does not require the main thread, and this block runs inside a coroutine whose dispatcher I should confirm. The catch is that `postValue` is asynchronous. That is harmless here, because this block uses the local `spaceModel` and `norberoInfoWrapper` directly and never reads a posted value back. The detail path does read `mutableSpaceModel.getValue()` right after posting, so that one still needs a look. Dropping the unused `i` changes nothing, since nothing reads it. The type arguments on `Function2` only add clarity.

The edge cases stay as they are. A null reservation setting still skips `applySettings`, and `otherTypeVisibility` keeps its previous value. Validation on `reservationForm` still runs before either follow-up is launched. I will also check that `mutableSpaceModel` and the other fields are declared as `MutableLiveData`, so that `postValue` is accessible from this class.

A test should drive `invokeSuspend` under an instant task executor. On success with a non-null space model and a setting, it should assert that each live data field holds the wrapper's values, that the checked-in flag matches `canCheckOut` of the status, and that `otherTypeVisibility` equals the setting's visibility. With a null setting, it should assert that the visibility is unchanged. A failure result, a null wrapper or a null space model should each trigger the error dialog.